Inside the location service's callback, the intent carrying the located city is named `intent_onplay`. That name suggests a playback action and has nothing to do with what the intent sends. Rename it so the name matches its job. The broadcast's behaviour should not change.

When `location.getCity()` returns a non-empty city, the callback builds an intent and sets the action "com.obvetec.zby.BAIDU_LOACL_BROAD". It puts the city under the "city_name" extra and sends it with `sendBroadcast`. Then it stops `locationClient` and calls `stopSelf()`. The local variable is called `intent_onplay`. That name was probably copied from some playback code and misleads anyone reading the location flow. I am renaming it to `cityIntent`, which says what it carries and uses camelCase like the rest of the method.

This is a local variable, so nothing outside the method refers to it and no other file needs to change. I am leaving the action string and extra key exactly as they are, misspelling included, because receivers probably match on them. A test, if one is written, should only confirm that one broadcast with that action and the city extra still goes out before the service stops.